The login screen calls its fragment and title bar through unclear names that do not match the fragment's Android API. Activity results, such as third-party sign-in callbacks, should reach the login fragment through its standard onActivityResult. The title view should be found on the toolbar.

LoginActivity.onActivityResult first forwards every result to loginFragment.accountService, then calls super. Later, titleView2 is looked up as R.id.navigation inside titleBar. The fragment is moving to the standard Fragment names: getContext, getActivity and getString replace m, f and J, and its comments now refer to onCreate and onDestroy. Its result hook should therefore be onActivityResult, and the activity has to call it by that name. I keep the existing order, fragment first and then super, because the comment says every result goes to the fragment first. That means replacing only the call, not relying on super to dispatch. I still need to check whether super also hands results to the fragment, since that could deliver a result twice. As the comment notes, loginFragment must exist in the layout by its id.

For the title, the view that holds R.id.navigation is probably the toolbar field. I should confirm that toolbar is set up before this point and is not null. The isFinishing early return stays as it is. A test should check that a result reaches the fragment's onActivityResult exactly once. It should also check that titleView2 resolves to a non-null TextView after the activity starts.